In HomeActivity, tapping the home "friend" entry opens PersonalHomePage1Activity without saying whose page it is. The page has no user to load, so it cannot show the signed-in user's own profile. Tapping it should open the current account's own home page.

In HomeActivity's click handler, the R.id.home_friend case starts PersonalHomePage1Activity with a bare Intent and no extras. That page probably reads a user bean from the "UserBean" extra to decide whose profile, photos and follows to load. I still need to confirm that key in PersonalHomePage1Activity. With nothing passed, the page has no subject.

The fix is to build a UserAttentionInfoBean for the signed-in user and pass it under the key the page reads. I set its fusername to the stored "account" preference through PreferenceUtils.getPrefString, defaulting to an empty string. Reusing the bean type other screens already pass around seems better than a separate "self" flag, because the page keeps one code path for any user. One edge case: if no one is logged in, the username is empty, and I should check how the page handles that. A test should click home_friend and assert that the started Intent carries a bean whose fusername equals the stored account.